The provider factories' get() overrides do not say which underlying provider method they implement, so readers cannot easily map them to the injection runtime. Each override should carry that reference, consistently across every factory, with no change in behaviour.

TokenStoreFactory.get() currently has a bare @Override. It resolves the application, service and client providers and passes them to provideTokenStore. The field Javadoc already warns that clientProvider and serviceProvider reach the constructor in reverse order. Nothing in get() tells a reader which provider interface method it fulfils. I want a trailing comment on the annotation naming that method, g.a.a, since that is how the method is referred to elsewhere. I am not renaming anything or adding an annotation: the method signature and the delegation stay exactly as they are, so behaviour is untouched.

Every other factory gets the same one-line comment so they read alike, for example SettingsProviderFactory, OpenIdClientFactory and ServerUrlFactory. In the field Javadoc I also refer to the service instance by the identifier k_2 instead of AuthorizationService. That name is unclear, and I keep the sentence about the reversed constructor order as it is. Because only comments change, no functional test applies. The project should simply still compile, and each get() should still delegate with its providers in the same order.